The network request helper is very hard to read. Its static methods take parameters named i, str, str2, str3, list and list2, and use locals like linkedHashMap2 and linkedList. Even the doc comments have to say "file str3" or "the key str2". Callers have picked up wrong ideas from this: the host adapter calls the int argument "flags" and names the upload arguments contentType and body, when they are really a field name and a file path. Please give the helper, and the callers that mislabel it, names that say what each value is, with no change in behaviour.

Today the helper has four entry points: executeGet, executePost, the private executeMultiPart, and uploadFile. Each one first passes its arguments to PatchProxy.proxy and returns early if the proxy reports the call as supported. It then returns null for a url that o.a rejects. Next it splits the url into a base and a path, filling a LinkedHashMap with query parameters along the way. It looks up an INetworkApi for the base url and copies the caller's b_2 headers into retrofit header objects. Every value involved has a throwaway name, so you cannot tell which map is the query string and which is the form body without tracing each call.

The readability cost is real, and it has already spread. In the host adapter the leading int is called flags. The third overload there calls its string arguments contentType and body, yet they end up as uploadFile's multipart field key and the path handed to new File. So the fix is to rename throughout this file and to correct the adapter's parameter names to match. I'll call the int maxLength, consistently in both places. The url is url. The two maps in executePost become query and fields, the header list becomes requestHeaders, the e_2.a scratch map in executeMultiPart becomes commonParams, and the multipart map becomes parts.

A rename is preferable to reshaping the code, even though the repeated header-copy and url-split blocks invite pulling out a shared method. Pulling one out would change what the PatchProxy-guarded bodies contain. It would also mix a behavioural risk into what should be a reviewable, mechanical cleanup. For the same reason the Object[] passed to PatchProxy.proxy keeps its exact element order, with only the variable names changing. Anything that patches these methods by argument position has to see the same values in the same slots. The PatchProxy ids (1365 to 1368) also stay as they are.

One naming clash needs care. uploadFile already declares a local b_2[] called headers, which it builds from the list before calling executeMultiPart. So the list parameter can't also be headers. I'll name it headerList and keep the array as headers, matching executeMultiPart's varargs name. The file-key and file-path arguments become fileKey and filePath. The doc and inline comments that currently cite str2, str3 and list need rewriting with the new names, or they will point at identifiers that no longer exist. I should also grep for other callers of these package-level methods. Only names inside method bodies and signatures change, so callers compile regardless, but any local variables there that echo the old misleading names are worth fixing too.

Since nothing should behave differently, the edge cases to preserve are the existing ones. A null or empty header list sends no headers, and null entries are skipped in the GET and POST paths. A repeated POST field name keeps its last value. e_2.a runs after the caller's fields are in the map. Entries from e_2.a overwrite same-keyed multipart parts. The file part overwrites a text field named fileKey. A null headerList yields a null array. A null INetworkApi still returns null.

Tests should pin exactly that. Mock the INetworkApi lookup, then assert three things. First, doGet and doPost receive the query map parsed from the url, the path from the pair's second element, and the caller's int unchanged. Second, doPost's field map holds the last value for a duplicated key, plus whatever e_2.a adds. Third, in uploadFile, a text field sharing fileKey's name is replaced by the file part, and passing a null header list reaches postMultiPart with no headers.